The web screen test calls the tools bridge's vibrate method with 200, but it never checks that the device actually vibrated. It only asserts that the storage-space getter returns something non-null, and that says nothing about vibration. The test should confirm that the vibrator really receives a 200 ms request, so that breaking the vibrate path makes the test fail.

Right now the test calls tools.onVibrate(200) and idles the main looper. It then asserts assertNotNull on tools.getStorageSpace(). That assertion has no relation to the call just before it. If onVibrate did nothing, or vibrated for the wrong length, the test would still pass. The vibrate call probably gets posted to the main thread, which would explain the idle. So the right check goes after the looper is drained: take the Vibrator system service and read its Robolectric shadow's getMilliseconds(), expecting exactly 200.

To do that I need the application context. `app` is currently typed as Context, and Application is a subtype, so the Vibrator lookup itself would work either way. I'm still changing it to android.app.Application, which is what RuntimeEnvironment.getApplication() actually returns. I'll add an import for android.os.Vibrator. assertNotNull then has no remaining use, so its import goes. I'm not keeping the storage-space assertion alongside the new one. The vibration duration is the behaviour this part of the test is meant to pin down, and the Wi-Fi setup and phone-info checks earlier in the test stay as they are.